The video player class exposes its public operations with odd "2"-suffixed names such as stop2, release2, play2, setPlaylist2 and setPlayMode2. These names are confusing to callers and read like leftovers. The API should use plain names like stop, release and play. Every caller must keep working.

GifPreviewFragment holds a PlaylistPlayer in videoPlayer. In onPause, and in onHiddenChanged when the fragment becomes hidden, it calls stop2. In onDestroy it calls stop2 and then release2, each time only when the player is not null. The suffix carries no meaning I can find. It also leaks into other places: the click listener that builds the player, and the comments inside PlaylistPlayer, where pauseOthers2 and release2 are mentioned. The cleanest fix is a straight rename across the class and all its call sites. Keeping the old names as deprecated aliases would only keep the confusion going.

In this fragment the null checks and call order stay as they are. Only the method names change, so stop still runs before release on destroy. The click listener has to switch to setPlayMode, setPlaylist and play. The PlaylistPlayer declarations and comments have to match, including the private setVolume. I still need to search the project for any other callers of the suffixed names, because leftovers will fail to compile. A test should pin down that pausing, hiding and destroying the fragment still stop the player, and that destroy releases it.